Web pages shown in the web app viewer can ask the client for a custom top button (CLIENT_CUSTOM_TOPBTN) carrying a drop-down menu. Today the client does nothing with it, so the toolbar keeps its plain title and users cannot switch between the page's views. The wanted result: the title becomes the active menu entry with an arrow, tapping it opens a spinner of the entries, and picking one updates the title and tells the page which option was chosen.

Right now the viewer fragment only forwards `setTitle` to `CToolbar`. The `PageHost` interface it implements has no way to put a tappable menu title on screen. The handler for the custom top button needs its own title view, a text and an arrow, in place of the toolbar's title. The layout probably already holds `title`, `tvTitle` and `iv_title_arrow`, but I should check that. I plan to look them up in `onCreateView` and implement two new host methods. `setTitleText` sets the text, shows the title container and makes the toolbar's own title view INVISIBLE rather than GONE, so the toolbar layout does not shift. `setTitleArrow` swaps between up and down arrow drawables, with 1 meaning open. I am keeping the view work inside the fragment, behind the `PageHost` interface, and not letting the handler find toolbar views directly. That way other hosts that implement `PageHost` can decide for themselves. Those hosts now have to implement the two methods too.

Alongside this, `WebClient` gains a `topMenu` field and calls `bindViews` on newly built handlers once the fragment has a view, so the handler can attach the click listener to `tvTitle`. `SpinnerMenu` gets the fields the JSON carries. A test should send CLIENT_CUSTOM_TOPBTN, check that the title reads the active menu, and click the title. It should then pick the second entry and check three things: the dialog closes, the title changes, and `jsBridge.trigger` fires with that entry's option.